The player overlay's status parameter no longer matches the status type the live panel actually provides, so this file fails to build. The overlay should accept the panel's current status and keep showing the live badge and stream label while playing or opening.

PlayerOverlay takes a `status: LiveStatus` and compares it against `LiveStatus.PLAYING` and `LiveStatus.OPENING` to decide whether to draw the live badge and stream label row. The live panel state probably now uses `LivePanelStatus`, and callers likely already pass that type. This leaves the overlay signature and its comparisons pointing at the old enum. I'm switching the parameter type and both comparisons to `LivePanelStatus`. I'm not adding a mapping function at each call site, because that would keep a second status type around for no reason. The condition keeps the same meaning: only PLAYING or OPENING shows the row. I should check that `LivePanelStatus` defines both of those constants with the same intent.

While I'm in the imports, `androidx.compose.ui.input.key.nativeKeyEvent` looks unused here, so I'm dropping it. `NativeKeyEvent` stays imported. I still need to search the project for any remaining `LiveStatus` references passed into PlayerOverlay. A test or preview should confirm that the badge row appears for PLAYING and OPENING and stays hidden for every other status.